The shared base for the trade-app Robolectric tests cannot yet drive the device screens. A test cannot set up a reader that is free, or one already bound to another merchant, without also logging in and connecting it. There is no simple way to wait for a plain message dialog with a given text. Any screen that plays a sound fails under Robolectric, because the shadow media player has no information for the source. We want the base to support tests of binding a reader by QR code, refusing another merchant's reader, and updating firmware.

Today bindReader does everything in one step. It looks up the server's reader for the family, clears possn on any user holding that serial, sets reader.owner to "", records the binding through Trades.reader, logs the merchant in, starts BluetoothManageService and waits until it is online. The device tests need only the first part. One test leaves the reader free so the app can bind it by scanning its QR code. Another sets the reader's owner to some other phone so the app refuses it. Neither should already be logged in with the reader bound.

I'm splitting that first part out as freeReader(family, owner). It clears the stale possn and sets the owner to whatever the caller passes, and bindReader calls it with "". Adding a boolean flag or a second copy of the loop inside bindReader would also work, but a separate method reads better and keeps the two callers in step. The possn loop has to stay in the helper. Otherwise a user from an earlier setup still holds the serial and the server treats the reader as bound.

For dialogs, the existing generic awaitDialog waits for a dialog of a given type. The refusal and firmware-success messages are plain message dialogs, so I'm adding an overload that takes the expected text. It pumps until the latest dialog is showing and dialogMessage() equals that text. It does not check the type, only the text, so it fits whatever dialog class the app uses. I'll still check that dialogMessage copes with a dialog that has no message view.

The screens probably play a beep when a scan succeeds. Robolectric's ShadowMediaPlayer throws unless a MediaInfo is known for the data source. Registering a provider in setUp that returns a default MediaInfo for any source lets every sound play, and it costs nothing in other tests. The firmware test also needs MposUpdateActivity.copyBigDataToSD to create the missing parent folder, or createNewFile fails on a fresh sandbox. The tests should pin down several outcomes. A free reader bound by scan ends up as the merchant's POSSN and gets its keys. A reader owned elsewhere shows the unavailable tip and leaves POSSN "". The shipped firmware bytes reach the reader.